The navigation direction classes fall back to a hard-coded integer resource id for the "label" argument, here 2132017347 in ActionBloodPressureToDetailsDirections. These ids are meaningless to readers and break silently if resource ids shift between builds. The default label should refer to the named string resource.

When no "label" has been stored, ActionBloodPressureToDetailsDirections puts the literal 2132017347 into the bundle in getArguments and returns it from getLabel. That number only matches a string as long as the generated R table does not change. Adding or removing a resource could make it point at a different string or at nothing, and nobody reading the code can tell which title it means. I will use R.string.title_blood_pressure_details in both places. getArguments and getLabel must keep agreeing, and an explicitly stored label still wins in both.

The same literal pattern shows up in the sleep, step, workout, contacts, device-settings and settings actions, so I am updating those together. Each needs the app's R import if it is not already there. This file probably needs it too, and I still need to confirm that each resource name exists. A test should check that with no label stored, getLabel() and getArguments().getInt("label") both equal R.string.title_blood_pressure_details, and that an explicitly stored label passes through unchanged.